During scripted scenes, the camera pan (script command 3) moves the view away from the requested map position rather than toward it. The camera should glide to centre on the target point at a steady speed and stop there, so cutscenes frame the intended spot.

When a pan starts, MainCanvas sets cameraTargetX/Y from Camera.viewX/viewY plus the half-screen offsets, shifted left by 8 into 1/256 pixels. It then takes an angle and derives cameraStepX/Y as cos/sin of that angle scaled by viewWidth. Geometry's convention is that angleOf(dx, dy) is the direction of the vector, so angleOf(to − from) points toward "to". The current call passes camera − target, which is the reverse direction. The step therefore points away from the target, and the camera drifts off instead of closing in. Probably whatever checks arrival never fires as intended.

The smallest fix is to swap the operands to target − camera. Negating the step components or adding 128 to the angle would also work, but both hide the convention. The step magnitude and the rest of the pan stay the same. A test should pin down that a step of cos/sin(1280, angleOf(dx, dy)) has length close to 1280 and shrinks the distance to (dx, dy) by about that much, across all quadrants and a purely vertical offset.